The app's callback classes, such as ServiceFactory, implement a local Supplier interface that Kotlin-compiled code does not recognise as a zero-argument function. They need to be usable wherever Kotlin expects such a callback, so lambdas pass between Java and Kotlin code with no mismatched types or casts.

ServiceFactory is a kind-switched factory whose invoke() returns an object chosen by kind. Today it implements app.ui.functions.Supplier, and the sibling helpers follow the same pattern with Supplier, Mapper, Combiner and TriFunction. These local interfaces appear to mirror Kotlin's function types by arity, but they are separate types. So anything typed as a Kotlin lambda, for example callbacks stored in the composer and cast back, or lazy() and effect starters, probably cannot take them directly. The clean fix is to implement kotlin.jvm.functions.Function0 itself. I could add a bridge or adapter instead, but that leaves two parallel hierarchies. The same swap is needed everywhere: Mapper becomes Function1, Combiner becomes Function2, TriFunction becomes Function3, and LazyValue becomes kotlin.Lazy.

The unit local in invoke() needs the same care. I will declare it as kotlin.Unit and keep reading it from UnitValue.INSTANCE, which only compiles if that instance is a kotlin.Unit. I still need to confirm this for both UnitValue classes in use: the one this file uses and basics.UnitValue, which PageStateAction imports. invoke() still returns Object, so Function0's signature fits unchanged. The other Supplier implementors, and every cast site that names the old interfaces, must move over together. Otherwise casts like (Function0) cached will fail at runtime. A test should build each ServiceFactory kind through a Function0 reference and check the returned objects. It should also check that kinds returning unit yield kotlin.Unit.